Several data-binding classes, including the loan application base screen, carry casts that the compiler does not need. Examples are String casts on values that are probably already strings, typed casts on plain null arguments to setTextWatcher, and casts on the result of DataBindingUtil.inflate. The IDE and lint flag them as redundant, which buries real warnings and makes the classes harder to read. I want these classes free of redundant casts. Behaviour must stay the same: the same listeners attached, the same fields written back from the edit texts, and the same binding types returned from inflate.

In this class, three inverse-binding listeners read text from etIdcard, etName and etPhone into a local strvalue. They then write it into info.idcard, info.name and info.phone, casting it to java.lang.String on the way. When dirty flag 0x2L is set, executeBindings calls TextViewBindingAdapter.setTextWatcher once per edit text. Each call passes null for the BeforeTextChanged, OnTextChanged and AfterTextChanged slots, and each null is cast to its interface type. The four-argument inflate wraps DataBindingUtil.inflate in an explicit cast to ActivityLoanOnlineApplyBaseBinding. None of these casts changes behaviour. They only add noise and inspection warnings.

Before I drop anything, I need to check that each cast really is redundant. The String cast only goes away cleanly if strvalue is declared as String, which it probably is, since it comes from reading the text as a string. If it were Object, removing the cast would break the build. The null casts on setTextWatcher look like overload disambiguation. I have to confirm that no other five-argument setTextWatcher overload exists for a bare null to match ambiguously. If only one signature takes a view plus four listeners, plain null resolves to it. The inflate cast is redundant because DataBindingUtil.inflate is generic in its return type, so the target type of the return statement fixes T. I should confirm that generic signature in the data-binding version the project uses.

An alternative would be to suppress the warnings with annotations or inspection settings. That leaves the clutter in place and hides future warnings of the same kind, so removing the casts is the better fix. Rewriting the listeners or merging the setTextWatcher calls would go beyond a cleanup, and I want the runtime behaviour to stay exactly as it is.

The same pattern appears elsewhere, so I'll apply the same edits across the binding classes. ActivityLoanOnlineApplyStandardManagerBinding has the same String casts on info.code, info.sms and info.pwd, the same null casts, and the same inflate cast. FragmentMineBinding and LoanMineContactActivityBinding have null-cast setTextWatcher calls. ActivityMainBinding, ActivityLoanBinding and ActivityAboutBinding have inflate casts. Some of these classes use fully qualified names and others use imports, which doesn't matter for this change. I'll also sweep the remaining binding classes for the same forms.

The main check is that everything still compiles without new ambiguity errors. Beyond that, a test should confirm three things. Typing into each edit text still updates the matching field on the bound info object. The watchers are attached only when flag 0x2L is set. Each inflate overload still returns an instance of its own binding class.